On devices older than API 21, the attendance screen's connectivity receiver reports no connection unless Wi-Fi and mobile data are both connected at once. A device on Wi-Fi alone is treated as offline. Devices without mobile radio can also fail outright. Being connected over Wi-Fi should count as online.

In the broadcast receiver's onReceive, the pre-21 branch looks up the network info for TYPE_WIFI and for TYPE_MOBILE. It sets isConnection only when both report isConnected(). In practice a phone rarely has both active, so Wi-Fi-only users look disconnected. The comment above the check describes this same "both" rule, so I'll reword it as well. There is a second problem. getNetworkInfo can return null for a network type the device lacks, such as a Wi-Fi-only tablet with no mobile radio or hardware without Wi-Fi. Calling isConnected() on that null crashes the receiver.

My fix is to base the flag on Wi-Fi only and guard it with a null check. That matches what the updated comment will say. I'll leave the mobileNetworkInfo lookup where it is, because it is harmless, though it is now unused. Whether mobile-only connectivity should also count is a separate question that still needs a look, along with how the API 21+ branch behaves. A test should cover Wi-Fi connected with mobile disconnected, which should give true. It should also cover a null Wi-Fi info, which should give false without throwing.